When a web page asks the app to pick a photo from the camera and the user backs out of the camera without taking one, the page needs a clear answer that no photo was taken. It should not be left waiting. This cancelled-camera path (J21) currently has no test covering it, so it could break without anyone noticing.

The test class already covers picking and transferring files, for example the check that a file's reported size matches the photo's length. It does not cover the case where the camera is cancelled. I plan to follow the existing flow. I log in through AppCenterPage, tap the handbook app so an MXWebActivity opens, and call getCurrentUser. Then I run MXCommon.chooseImage with callback id MXCommonPick and a camera source. That should show an AlertDialog listing sources. I click its first item. That should start an activity for result, and I answer it with RESULT_CANCELED and no data intent.

The check is the script sent back to the page. I wait up to 5000 ms for the last script to mention "MXCommonPick", then assert that it contains ",false,". This pins down that the callback fires at all and that it carries a false success flag. It stays loose about the rest of the payload. I use the test's own fixtures, not real camera plumbing. If the dialog's first row is not the camera, or the result reaches a different handler, the test should fail rather than hang, because waitFor times out.